The test classes name their methods and describe themselves with job codes like J2, J3, J6 and J8. Examples are j2CaptureByKeysAndButtons and class comments such as "J2 (capture), J3 (library)…". These codes mean nothing to a reader who has no list of what each job number stands for, and they go out of date when that numbering changes. I want the tests and their comments to say in plain words what they exercise. Test reports and the source should read on their own.

Today ClientJobsTest carries a class comment that lists J2, J3, J6 and J8, each followed by a short word in parentheses. Its four test methods are prefixed the same way: j2CaptureByKeysAndButtons, j3LibraryListsSearchesFavouritesDeletesAndPages, j6GuidesShowHudMaterialsAndSwitch and j8OptionsChangeAndAreReadBack. The rest of each name already describes the behaviour, so the prefix adds only a pointer into some outside numbering. The bodies need no change. They drive Game.play with keys, clicks and setblock commands and check the frames.

I'll drop the prefix and keep the descriptive remainder, lowercasing its first letter: captureByKeysAndButtons, libraryListsSearchesFavouritesDeletesAndPages, and so on. I'll rewrite the class comment to name the areas themselves, as in "Capture, the library, guides and options". The other option would be to keep the codes and explain them in comments. That still ties the tests to a numbering that lives elsewhere, and the method names already say enough without it.

The same clean-up belongs in the sibling tests. LibraryFilesJobsTest has J3, J4, J5 and J12. PlacementJobsTest's comment has J9 to J11. GuideJobsTest has j7 and j13, and PlacementStoreTest has a comment that refers to J12. The J12 one should instead say that a full session round-trips through a restart elsewhere. After the renames, a search for the old prefixes should come up empty. Anything that selects tests by name probably needs a look too, such as build filters or docs that cite these methods. Since JUnit finds the tests by the @Test annotation, renaming changes only the reported names, not which tests run. A normal test run should show the same count, all passing, under the new names.